The table test checks only the body's first, second and last children, so an extra element slipped in between (a stray empty paragraph, for instance) would go unnoticed. The test should require the body to hold exactly a paragraph, the table and a paragraph, in that order.

Right now the assertion builds a string from body.getFirstChild(), its next sibling, and body.getLastChild(), then compares it with "p tbl p". That proves the ends and the second slot, but anything between the table and the final paragraph is never looked at. Writing a table is exactly where extra paragraphs or wrapper elements tend to appear, so the gap matters. The hand-built concatenation is also clumsy and easy to misread.

WordPackage already has a childNames helper, so I'll compare its result for body with "p tbl p". It probably joins every child's local name with single spaces, which makes the comparison cover the full sequence and the count. I still need to confirm that it skips text and whitespace nodes the way the old sibling walk assumed. Nothing else has to change. The table-grid and border assertions after it stay as they are.